The rolling carousel view misbehaves in several ways. Dragging in the negative direction plays the wrong item and then tracks a different item as "current", so the next switch pauses the wrong player. Video arcs ignore their own configured angle and always use the first item's angle. Re-creating the GL surface leaks the old players and textures and inflates the movement limit. A new touch can be thrown by fling velocity left over from the previous gesture. Destroying the view leaves the auto-turn and fling work running, and a failed image download can leak its stream. All of these should behave correctly.

Start with the play-switching logic for negative rotation. When cameraMoveRad is at or below zero and falls inside a slot, the code computes nextPlaying from radIndex (mapping radIndex equal to MESH_NUMBER to 0). It then calls mediaPlayerInTurn with MESH_NUMBER - radIndex and stores nextPlaying as currentPlaying. So the item that starts is counted back from the end, but the index it remembers is counted forward. On the next switch the wrong player is told to stop. There is also a boundary problem. When radIndex is 0, MESH_NUMBER - 0 is one past the last valid index. I want one value used for both purposes: (MESH_NUMBER - radIndex) % MESH_NUMBER. It keeps the count-back-from-the-end meaning and folds the zero case onto item 0.

Video arc layout has a plain indexing error. The video branch passes meshOptions.get(0).angle to glInitVertex and advances nextMeshStartRad by the same value. Every video arc therefore takes the first item's width, and the following arcs start at shifted positions. Using meshOptions.get(i) fixes both the vertex generation and the start offset. Video arcs still do not add to maxMovementRad; I leave that rule as it is.

meshInitialize builds fresh meshes, players and textures each time it runs. It probably runs whenever the surface is created, so it can run more than once. The previous SimpleExoPlayer instances and display textures are never released, and maxMovementRad keeps growing because nothing resets it. Before rebuilding, I walk the existing meshSurfaces, release any SimpleExoPlayer and any display texture, and set maxMovementRad back to 0. Null entries are skipped because the array may not be filled yet on the first call. I should still check that nothing else holds references to those players after they are released.

There is a threading issue with the movement matrix. dispatchMovementX runs from touch and auto-turn code and mutates cameraMoveRad and movementMatrix. The renderer reads movementMatrix in multiplyMM on the GL thread, so a frame can see a half-updated matrix. Making dispatchMovementX synchronized and wrapping only the multiply in synchronized (VideoRollingView.this) puts both on the same monitor, the view instance. That keeps the critical section tiny on the render side. I prefer this to copying the matrix through a queued event, because the existing code has no such hand-off to build on and this change is much smaller.

The remaining changes are lifecycle hygiene. ACTION_DOWN already stops the fling and the auto-turn task, but velocityOnMove keeps the last gesture's value, so I zero it there. onDestroy currently only releases surface resources. It also needs to stop the auto-turn task and the touch-velocity movement, and then recycle mVelocityTracker. The order matters: both tasks are stopped first, so nothing uses the tracker after it is recycled. For the network image path, getInputStream or decodeStream can throw and skip close and disconnect. Nested try/finally blocks make sure the stream closes and the connection disconnects on every path.

Tests should cover the following. With negative rotation, the item started and the stored currentPlaying must be the same index. At radIndex 0 the index must be 0, not MESH_NUMBER. Video meshes with differing angles must lay out with their own widths. Calling meshInitialize twice must leave maxMovementRad equal to a single pass and must release the earlier players. A drag that starts after a fling must begin from zero velocity.